When a world scenario is cleared, every participant's result card says "Cleared", including players who died and get no share of the reward. Their card contradicts the "No share of the reward" line. The card should read "Failed" for anyone who doesn't share, even if the run was cleared overall.

In the result loop, each participant gets `share = cleared && survivors.contains(player)`. The status prefix passed to `ScenarioTensuraMenus.queueResult` comes from `cleared` alone. So a fallen participant of a cleared run gets the "Cleared • " prefix while the same call hands them "No share of the reward" and the loop skips their EP and probability grant. The prefix should follow `share`, the same per-player value that already decides the reward, so the text and the payout can't drift apart. Survivors of a cleared run still read "Cleared". Everyone in a failed run still reads "Failed", because `share` is false whenever `cleared` is.

A test should start a survival challenge with two players and kill and respawn one of them. It should then tick past the end and check that the dead player's menu result reads "Failed • survive…". A check that a survivor still sees "Cleared" would help too.